The test for the old map in PontosTest drives the category chooser by hand: it waits for the dialog, clicks an item and presses OK. The Pontos helper does the same steps inside its filter routine. That logic should exist in one place, so both paths stay in step when the chooser changes.

In the MapaFragmentOld test, the chooser opens by itself. The test waits with TesteApp.espera until ShadowDialog.getLatestDialog() is an AlertDialog. It then checks that the list has 2 entries, clicks item 1 on the list view and presses BUTTON_POSITIVE. The Pontos helper repeats the same wait, click and OK sequence after it fires R.id.btnFiltrar from the toolbar menu. The only part of the helper I can't reuse is the toolbar step, because on the old map the dialog opens without it.

So I am splitting the chooser handling out of that routine into a public static escolhe(indice) in Pontos, and the filter routine will call it. It returns the AlertDialog so the test can still assert the item count. That count is read after the OK click instead of before. I expect the dialog's list adapter to keep its two items after it is dismissed, but that needs a check. The marker and toolbar-title assertions afterwards stay as they are.